The defect-report upload in the report-problem screen posts to a hardcoded full backend address. Pointing the app at a different server leaves this upload going to the old host. It should follow the app's configured base URL like the other API calls, keeping environments consistent.

Right now ReportProblemFragment builds its AsyncHttpClient post with a literal absolute URL for the uploads/api.php endpoint. The car-defects file and params go there no matter how the app's base address is configured. That makes this one call drift whenever the backend host changes or a build targets another environment. The project already has a UrlList utility with a baseUrl, which other requests probably use. So the cleanest fix is to import UrlList and build the address as UrlList.baseUrl plus the relative path. I'd rather not add a new constant or a per-fragment setting.

The main edge case is the slash at the join. The relative path I append has no leading slash, so this only works if baseUrl ends with one. I still need to check that in UrlList. Nothing else in the handler changes, including the onSuccess handling. A test should confirm that the request URL equals the configured base followed by the uploads path, with exactly one slash between them.